The shared app-state class is being renamed across the project, and calls on the behaviour-info screen are moving to static helpers. The pre-draw listener that sizes the behaviour-info list still uses the old global class and calls the screen's old instance setup methods, so it no longer builds. It needs to work again with the same page-sizing result.

The listener runs once the layout is measured. It subtracts the code box height, the tab button height and the divider height from the global content height, then divides by the global row height to get `pageSize`. After that it sets up the table title and fires the first query. Both `Globals.contentHeight` and `Globals.rowHeight` come from the old global class, while sibling screens are moving off `AppGlobals` to `AppState`. Other listeners on `BehaviorInfo` already call static helpers that take the screen as an argument, such as `searchByCode` and `selectTab`. So I read the same two fields from `AppState` and keep the arithmetic exactly as it is.

For the follow-up, I call `BehaviorInfo.markRefreshPending(watchedThis)` and `BehaviorInfo.loadFromIntent(watchedThis)` in place of the old instance calls. These helpers still have to exist on `BehaviorInfo`. I need to check that together they cover the title setup and the initial query, probably with `loadFromIntent` doing the query.

The division by `rowHeight` still fails if the row height is zero. A test should pin that `pageSize` keeps matching the height formula, for example 488/40 giving 12, and that one query goes out after the first layout.